The learning layer's in-memory model and its stored form use different names for the same data. A paused, revoked or expired learned rule keeps its explanation in a field whose name hides its purpose. The exact negative memory stores its "confirmed not a transaction" explanation under a scene-key name. The shadow review's result fields are vaguely named as well. Persisting and restoring this state means mapping between mismatched names, which is easy to get wrong. Align the model's field names with the persisted learning state, so rules and memories round-trip without ad hoc translation and the code reads clearly.

Today `LearningManagement` writes every non-active reason for a rule into `statusReason`: the shadow-review conflict message, the manual pause reason, "用户撤销" on revoke, "规则已到期" on expiry, and the failed-shadow-record pause. `enable` clears it to null. The exact negative memory puts the model's explanation "模型以场景证据确认非记账" into `sceneKey`, which is not a key. `ShadowReview` exposes `matched` and `passed`. The stored DTOs that persist this state use `pauseReason` on `RuleDto` and `reason` on `MemoryDto`. Because the names differ, every mapping has to translate them, and a scene-key field that actually holds prose is a trap for whoever touches the mapping next.

I rename in the model rather than add translation in the mapper. The DTO names match what the data is, and keeping one vocabulary across model and storage makes the mapper a near field-for-field copy. So `LearnedRule.statusReason` becomes `pauseReason`, the memory's `sceneKey` becomes `reason`, and `ShadowReview` gets `matchedResult` and `accepted`, which read more clearly at call sites. The calling code here needs only name changes. The values and the lifecycle transitions stay as they are. A revoked or expired rule still fills `pauseReason`. That is a slight misnomer, but it is the persisted name, and one reason field across lifecycles is simpler than several.

Renaming the data-class properties breaks every other reader. The `LearnedRule` and memory class definitions, the `ShadowReview` type, the UI that shows the reason, the persistence mapper, and any tests that name these properties all need updating. I'll search the project for `statusReason`, `sceneKey`, `.matched` and `.passed` on review results. Stored JSON already uses `pauseReason` and `reason`, so no data migration should be needed. I still need to check whether anything older persisted `sceneKey`.

Tests should cover each path. A failed shadow review pauses the rule with the conflict message and `accepted` false. Enable clears `pauseReason`. Pause, revoke and expiry each set the expected text. The exact memory carries its reason. A round trip through `RuleDto` and `MemoryDto` keeps these strings intact.